The project-list dialog listeners still type their dialogs as the in-house AlertDialog2 from the old dialog package and import AlertDialogBuilder from there. Other screens are moving to the standard AndroidX AlertDialog and a builder under app.dialog. This listener must accept and hold the new dialog type, or it won't line up with its callers or compile once the old package is gone.

RenameProjectClickListener keeps an AlertDialog2 in its dialog field and takes one as the projectActionsDialog constructor argument. It also copies the field into a local AlertDialog2 inside onClick. Both types come from the dialog package. The callers are being switched over. ProjectMenuClickListener and ProjectActionClickListener now hold androidx.appcompat.app.AlertDialog and import AlertDialogBuilder from app.dialog. ProjectMenuClickListener builds this rename listener and hands it its dialog, so the parameter type has to match. Otherwise that call stops compiling.

I could keep AlertDialog2 here and convert at the call site, but that leaves a second wrapper type alive for nothing. The fix is to swap the imports and retype the field, the constructor parameter and the local. The rename logic stays as it is: a name that is blank after trimming falls back to the current name and is put back into the field. I still need to check that whatever this listener calls on projectActionsDialog exists on the AndroidX AlertDialog. Dismiss is the likely one. Any remaining AlertDialog2 users elsewhere, such as ProjectDialogClickListener's cast, need the same treatment. A test should rename a project from the actions dialog and confirm that a blank name restores the old name and that the actions dialog is handled as before.